The toggle's second option does not share the row with the first. It should get half the width but collapses and can't be seen or tapped. Both radio options should split the row equally so users can see and pick either choice.

Right now the constructor builds one RadioGroup.LayoutParams with width 0, WRAP_CONTENT height and weight 1f for firstOption. secondOption gets a copy made with new RadioGroup.LayoutParams(optionParams). As far as I can tell, RadioGroup.LayoutParams has no copy constructor that takes its own type. Overload resolution probably lands on the MarginLayoutParams one, which copies width, height and margins but not the weight. So secondOption ends up with width 0 and weight 0. The group has nothing to stretch it with, and it collapses to nothing.

I could keep the copy and set weight on it afterwards, or share the same params object. But sharing one LayoutParams instance between two children is fragile, and patching weight separately is easy to forget again. Building two independent params with the same three arguments is the clearest fix. The group and errorView setup stay as they are. A test should check that both options have non-zero, roughly equal measured widths after layout.